In ViewTracker, the field that holds the ImpressionRecorder is called taskQueue, and the static accessor that returns it is called getTaskQueue. The name is misleading. The object records impressions: parent entries, underlying entries, and empty results. The TaskQueue is only something it wraps internally. Anyone reading the tracker, or a test that reaches into it, has to stop and work out what "taskQueue" really is. The field and the accessor should be named after what they hold, so the code says what it means.

ViewTracker builds an ImpressionRecorder around a new TaskQueue in its constructor and stores it in a public field named taskQueue. It uses that field in three places: recordUnderlying for the underlying entries, record for the parent entries, and recordEmpty when there are no parent entries. The static helper getTaskQueue(ViewTracker) also returns it. The type is already ImpressionRecorder, so only the name is stale. It probably dates from a time when the tracker talked to the queue directly.

I'll rename the field to impressionRecorder and the accessor to getImpressionRecorder, and update the constructor and the three call sites in the tracking method to match. No behaviour changes: the same recorder is built the same way and gets the same calls in the same order. One option is to keep getTaskQueue as a deprecated alias. I'd rather not, because that keeps the confusing name around, and a public field can't be aliased anyway. A clean rename is simpler.

The field is public and the accessor is public static, so code outside this class may use either name. The static getTaskQueue(tracker) form looks like a test hook, so the tests probably call it or assign the field directly to inject a fake recorder. I still need to search the project for taskQueue and getTaskQueue and update every caller, or the build breaks. No new test is needed for a rename. The existing tests that check record, recordUnderlying and recordEmpty are called in the right situations should still pass once they use the new names. That confirms the rename kept the behaviour the same.